Test setup for the call app is flaky on a loaded machine. During registration a push's 1 s spam check can end the service before it leaves AUTHENTICATING_AT_INITIALIZATION or CONFIGURING. Setup should reach a ready service reliably, however busy the machine is.

After startupSupree succeeds and grantCalls is set, setup calls settle and waits until the service state is neither AUTHENTICATING_AT_INITIALIZATION nor CONFIGURING. While it waits, the main looper's clock goes on. Registration also waits on the app's other threads, which run in real time. Today the second argument to settle is 10. The current comment says this lets the clock keep to those threads' pace. On a busy machine those threads fall behind, so the clock can pass the push's 1 s spam check first, and the service ends before it is ready.

I'll pass 1 instead of 10. I expect this makes the clock advance slower than real time, though I still need to confirm how settle reads that argument. I'd rather not stretch the spam check itself or freeze the clock. The first changes the behaviour under test. The second would probably stall any registration step that needs a timer. I'll also rewrite the comment so it says the clock runs slower than real time. A test should pin down that setup ends past CONFIGURING even under load, with the spam check not firing.